On the refund screen, the hotline button in the toolbar asks the user to confirm and then needs the phone permission before it can place the call. Nothing today checks that the call actually happens once the user grants the permission. The wanted behaviour is a call to the support number after the grant, and it should stay that way, because users who want a refund depend on reaching the hotline.

The refund flow is reached from the personal screen's money entry through "我要退款". It lands on RefundActivity, and its toolbar_right_tv opens a confirmation with "确定". Confirming triggers a runtime request for CALL_PHONE. The call should only go out after onRequestPermissionsResult reports the grant. The wallet tests cover recharge history and similar screens, but the permission callback path is untested. A regression there would probably go unnoticed, for example a wrong request code or a call that fires before the grant. I am writing a test only; I am not changing production code.

The test walks the real navigation to reach the refund screen. It first asserts that no ACTION_CALL intent is in app.outside before the grant. It then grants CALL_PHONE through the shadow application and invokes onRequestPermissionsResult on the top activity with request code 1 and PERMISSION_GRANTED. Then it settles. The request code 1 is my assumption about what the activity uses, so I need to check it against RefundActivity. The last outgoing intent should be ACTION_CALL with data "tel:400-000-0000". I also need to confirm that this number matches the one the activity dials. The test needs new imports for Manifest, Intent and PackageManager. Checking the last intent rather than any intent pins the call to the grant.